Recent-contact entries are carried in a generic push-message object whose fields have unrelated names. The contact's employee id goes in "title", the message id in "sender", the display name in "body", gender in "priority", the avatar path in "action" and the last text in "url". Code that saves or lists recent contacts is hard to read and easy to get wrong, and some readers already expect different names. Each piece of recent-contact data should be readable and writable under a name that says what it is. Stored data and behaviour should not change.

Right now saveRecentContact keys the row on getTitle() as employeeId. It writes getSender() into messageID and getSendTime().toString() into lastTime, then updates and falls back to an insert when no row matched. getRecentContacts reads columns 0 to 6 into title, sender, sendTime (through Timestamp.valueOf), body, priority, action and url. When column 7 is 1, it puts the sign-in prompt into url instead of column 6. The mapping lives only in comments, for example in ImProtocolHandler ("sender holds the message id, title the peer id"). TranspondActivity already reads the entry through names like getUserId, getName, getLastMessage and getTime, which don't match how writers fill it. That mismatch is the real cost of the overloading.

I'll give PushMessage properly named accessors: employeeId, messageID, lastTime, employeeName, gender, picSavePath and txtMsg. Both database methods and every caller will use them. A separate recent-contact class would be cleaner, but getRecentContacts returns a list of PushMessage, and several callers iterate that type. Keeping the type leaves the signatures alone and limits the change to renaming field access. The column order, the Timestamp string round trip, and the column-7 sign-in substitution all stay as they are. Only the accessors change.

Besides ImProtocolHandler, SearchEmployee4TogetherActivity and TranspondActivity, other readers of getRecentContacts probably still use the old getters, and I need to check them. The one ImProtocolHandler path that fills only messageID, employeeId and lastTime stays as it is.

A test should save a fully populated entry and read it back, checking each named field. It should save twice for the same employeeId and confirm one row is updated, not duplicated. It should also check that a row with the sign-in flag set returns the prompt text as txtMsg.